The LCD chart packet builder compares `lcd_type` and `display_select` against bare integers such as 0, 1, 2, 3 and 1, 2. A reader cannot tell which device or chart style each number means without opening YJDeviceLCDDef and matching values by hand. The same numbers are scattered across the controller, Bluetooth send-interval and image-config code, so the device checks are hard to audit and easy to get wrong. I want these comparisons to name the device models and chart styles they refer to, with packet output unchanged for every device.

Today the packet builder's chart-code step checks whether `lcd_type` is 2 or 3. Per the existing comment, those are the ACP-1500 and ACP-1600 values in YJDeviceLCDDef. For those devices it then branches on `display_select` equal to 2 or 1 to override `send_chart_data[3]` for particular `chart_type` cases. Further down, the repeat bits 0x05 are ORed in only when `be_chart_repeat` holds and `lcd_type` is 0 or 1, the two CM-1900 values. The behaviour is fine. The problem is that the meaning lives only in comments, and those comments could drift from the definitions.

I am replacing each literal with the matching YJDeviceLCDDef constant: ACP_1500 and ACP_1600 for 2 and 3, CM_1900P and CM_1900C for 0 and 1. For `display_select`, 2 becomes YJ_LCD_CHART_TYPE_C and 1 becomes YJ_LCD_CHART_TYPE_B, matching how the image-config selector already treats style 0 through 3 as A, B, C and W. I am not touching the `chart_type` case labels (100, 101, …) or the byte values. Naming those would need new definitions and falls outside this cleanup. The constants must be compile-time ints for the switch-based call sites elsewhere, and the comparisons here work the same either way.

The same literals need the same treatment in the controllers, the Bluetooth send-parameter switch and the image-config selector. Renaming the `setChartMap` parameters to `lcd_type` and `display_select` also makes their meaning clear. A test should pin down that `send_chart_data[3]` stays byte-for-byte identical for each `lcd_type`/`display_select` pair, and that the repeat bits still appear only on the CM-1900 types.